The favourites list's cart quantity controls can drift from the server. If plus is refused for lack of stock, or the request fails, the row keeps the quantity the user asked for instead of what the basket holds. The basket screen also reloads as soon as minus reaches zero, before the server has accepted the change. Adding a product from another store can send the wrong vendor. A favourite removed while the list is filtered comes back when the filter clears. Quantities should match the basket, and a removed favourite should stay gone.

Today the plus and minus handlers in the adapter set cartQuantity on the product before addDeleteProductsInCart hears back from the server. The callback only applies the change to the stored cart when metadata.out_of_stock is "0". On a stock refusal it shows the "Product quantity is out of stock.Stock Availability : " alert with curr_qty. On a popUpText answer, an unsuccessful response or onFailure it shows an alert and does nothing else. So the model keeps the quantity the user tapped toward, even though the server refused it. The existing comments already admit this. Any later rebind then shows a number the basket does not hold.

The simplest fix that fits the optimistic style is to keep the optimism and undo it when the answer is bad. Inside addDeleteProductsInCart, before enqueueing, I take a final copy of product.cartQuantity. I put it back in every branch except the accepted one: the out-of-stock else, the popUpText else, the non-successful response and onFailure. I prefer this to moving the assignment into the success path. Both handlers already assign it, and the plus-from-another-store path calls notifyDataSetChanged straight after enqueueing. Restoring in one place covers both callers without touching their flow. I also need to check that cartQuantity has not been changed again before the handlers call in, so the copy really is the pre-tap value. The minus handler assigns after the call, so I should confirm which value the callback sees for each caller.

The countable branch in the minus handler starts MyBasketActivity and finishes this activity when count hits 0. It runs straight after the request is enqueued. If the server then refuses, the user is already on a reloaded basket screen, and the callback runs against a finished context that shows alerts on it. I move that block into the out_of_stock "0" branch, after the stored cart is updated, so the reload follows an accepted change. count and countable are available there as they were in the handler. That needs a look, since count is a parameter of addDeleteProductsInCart.

The plus path for a product from another store passes the adapter's vendorId, while the minus path passes products.get(position).store.vendorId. In a favourites list, products from several stores sit side by side. A single vendorId is probably wrong for most rows, so I use the product's own store vendor, as minus does.

For favourites, publishResults replaces products with the filtered list. Removing by position drops the item only from the filtered list, so clearing the filter brings it back from mOriginalValues. ArrayList.remove(int) returns the removed element, so I can also remove that same object from mOriginalValues. When no filter has run, products and mOriginalValues may be the same list, or mOriginalValues may be null. I need to check how the filter first fills mOriginalValues before relying on this. I also update the publishResults comment so it says favourite removal acts on both lists.

A test should pin down the stock refusal. Favourite a product and open the favourites screen. Add it to the cart, then press plus until the server refuses. The alert should read "Product quantity is out of stock.Stock Availability : " with the stock figure, and the adapter item's cartQuantity should equal that figure, not one more. Further tests could cover a failed request leaving the quantity unchanged, and an unfavourited item staying gone after the filter clears.